The PDF viewer screen is barely tested. The only test opens the guide and passes once the viewer logs a "load pdf error", because pdfium never loads on the desktop JVM. So a broken asset, a wrong path, or a viewer that loads nothing would still pass. The precaution document is not tested at all. Both PDF screens should be checked: each shows the right title and really loads its own asset, with every page of the file present in the viewer.

Today `pdfScreenIsTitledAndLoadsTheAsset` launches `PdfViewActivity` with "guide.pdf" and `R.string.guide`, checks `action_bar_title`, and then waits for a `ShadowLog` entry under the "PdfViewFragment" tag that starts with "load pdf error". That treats a failed load as success. It gives no evidence that the document is read. Once pdfium can run in the test environment (the other parts of that still need a look), the test should expect a real load.

I'll loop over both assets, each with its own title string, and keep the title check. For the load, I'll wait on the `PDFView` found at `R.id.pdf_view` until `getPageCount()` equals a page count taken from the asset itself. This is better than hardcoding numbers, which would silently go stale if a PDF is replaced. I get that count by reading the asset bytes as ISO_8859_1, so each byte maps to one char, and counting matches of `/Type\s*/Page\b`. The `\b` keeps the pattern from also matching the `/Pages` tree node.

There are edge cases. If a file keeps its page objects in compressed object streams, the regex undercounts, so I should confirm the count for both assets. If the count came out zero, the wait would pass at once, because the view reports zero pages before loading. That is probably worth guarding against. The log-based check goes away, and so does the `ShadowLog` import. The test should pin down the title, the asset, and the full page count for each screen.